The equipment pill router, like the other grid-card and filter-pill routers, extends a base class from com.uber.rib.core named aq_2. That name is opaque. It should extend the framework's Router base class by its real name so the code reads clearly and stays consistent across these routers.

EquipmentPillRouter imports com.uber.rib.core.aq_2 and extends aq_2<EquipmentPillInteractor>, passing the interactor to the constructor. It also implements RouterPluginProvider, and getPlugin casts the presenter, an EquipmentFilterPillBuilder, to GridAdapter.GridItem. The name aq_2 is unclear to anyone reading the code. The same pattern shows up in many sibling routers, including the sort, date-selection and jobs-filter pills and the commodity, equipment and waypoint cards. So the fix is to use Router in place of aq_2 in both the import and the supertype, across all of them together, so that none still points at aq_2. I'm not adding a typealias or a wrapper. That would keep the opaque name alive and add indirection for no benefit.

I leave the body unchanged, including getPlugin's unchecked cast, which still throws if the presenter isn't a GridItem. Before changing anything, I need to confirm that Router exists in com.uber.rib.core with a constructor that takes an interactor, and that the rest of the project stops depending on aq_2. A compile of these modules is probably enough to check it. A test could assert that the router is a Router and that getPlugin returns the presenter.